The knowledge hub screen shows a progress card, a featured article, a strip of recently read titles and phase recommendations, but nothing else. Users cannot browse by category, search, or see the full article list there, even though the hub already tracks a selected category and a search query. Reading an article also does not move it to the front of the user's recently read list. The hub should show a heading, category chips, recently read titles, recommendations, a search field, the featured article and the filtered articles. Opening an article should put it first in the recently read list.

Today `KnowledgeHubViewModel` holds its list in a `MutableStateFlow<ArticleListState>`. `loadArticles` captures `LanguageManager.localeVersion` and any previous `ArticleListState.Success`, then runs `LoadArticlesSuspend`. That helper publishes Loading, fetches, and drops the result if the locale has moved on. `selectCategory` and `onSearchQuery` copy a new category or query into a Success state and leave any other state alone. But the screen never calls them. `KnowledgeContent` only takes `onArticleClick`, `onLockedArticleClick` and `onRecentArticleClick`, and all three end up as `openArticle`. So category and search state exist without any UI that sets them. `ArticleListContent` already builds a heading, category chips, recommendations, a search field, a featured item and results, but it is private and typed on the old state.

My plan is to make `ArticleListContent` internal, have it take `Success`, and let `KnowledgeContent` render the hero card followed by that builder. The three click callbacks collapse into `onArticleClick`, plus `onCategorySelected` and `onQueryChange`, which go to `viewModel::selectCategory` and `viewModel::onSearchQuery`. Locked articles use the same click path because the detail screen shows their preview. I am also giving the hub's state its own sealed interface, `KnowledgeHubState`, with Loading nested and `Success` and `ErrorState2` as top-level package types. The view model, `LoadArticlesSuspend` and the item builders (`SearchTitleItem`, `EmptyArticleItem`) then refer to plain `Success`. This means touching imports, the `as? Success` cast in `loadArticles`, the two update lambdas and the hero card's count.

For the recently read list, `recordArticleRead` currently only calls `ArticleRanker.recordRead` with the current user id. I want it to also save the article id into the auth store's recently read preference, first in the list, in the same coroutine. I could write that inline, but `LoadArticlesSuspend` already sets a pattern: a small callable class that takes the view model and reaches into its fields. I will follow it with `SaveUserPreferenceSuspend`, and move the locked-id computation into `RefreshLockedIdsSuspend`. Both need access to the view model's fields, so `authRepository` and `_lockedArticleIds` lose `private`, as `repo` and `_state` already have. Widening visibility is the cost, and keeping one style across the view model's async work is what I get for it.

Edge cases to keep. The locked-id refresh must still replace the whole set, so ids of articles no longer in the catalog drop out rather than pile up. `selectCategory` and `onSearchQuery` must stay no-ops while Loading or in an error state. A reload must keep the previous category and query through `previousState`. The locale-version check in `LoadArticlesSuspend` must still drop stale successes and failures. The recently read save should probably move an already-present id to the front rather than duplicate it; the store code still needs a look to confirm.

Tests should pin down the following. A category or query change updates Success and is ignored otherwise. A reload keeps the category and query. `refreshLockedArticleIds` called with a smaller list removes ids that are gone. `recordArticleRead` leaves the id first in the stored recently read list. On the screen side, tapping a chip or typing in the search field should reach the view model and change the filtered results.